The player beam does not behave properly once it leaves the area around where its entity was created. The beam entity itself never follows the beam. Only the synced start and end points track the player, so the entity's own position stays wherever it was constructed. As a result, visibility, tracking and anything else based on the entity's position do not match the beam. Also, status effects the beam applies to living targets seem to last almost no time. The beam entity should sit at the beam's start and follow it, and effects should last a few seconds.

Today `createBeamForPlayer` builds a `BeamProjectile`, sets the owner, calls `setup` with start, end, colour and type, and adds it to the level. The comment there says outright that the entity's own position is never set, so only the synced START/END values describe the geometry. `updateBeam` recomputes the start from the owner's position plus a fixed offset (0, -0.5, -0.4). It clips a ray to find the end, then writes only the START/END data values. The entity therefore sits at its construction position for its whole life. Anything keyed on entity position, such as client tracking range, chunk membership and render culling, probably treats the beam as being somewhere it isn't. That would explain it vanishing or misbehaving away from that spot.

The simplest fix is to move the entity to the beam's start in both places. In `updateBeam` I set it before writing the START values each tick. In `createBeamForPlayer` I set it after `setup` and before the entity is added to the level, so it spawns at the right place. I pick the start rather than a midpoint or the end because the start is where the owner is, and it stays stable when the clip result jumps. If the entity's bounding box still doesn't cover the whole beam, long beams may be culled early. The renderer's culling box probably needs a look for that, and I update the doc comment and creation comment so they say the entity now follows the owner.

Separately, the hit-effect loop builds `new MobEffectInstance(effect)` with no duration, which probably gives an effect too short to notice. I pass 60 ticks explicitly. Tests should check that a freshly created beam's position equals the computed start, that it moves after `updateBeam` when the owner moves, and that a hit target receives each configured effect with a duration of 60.